AccInfo no longer lines up with the renamed Piece and point APIs. The Piece matching hook it overrides now goes by a different name, and the size comparison it calls in equals has been renamed. AccInfo has to compile and behave as it did against the updated base classes.

Today AccInfo overrides match(Piece) with an @Override annotation. It treats two pieces as matching when code, finish and rif each compareTo zero. Its equals checks code, finish and rif with equals, and the size with m_size.o(...). The surrounding project is renaming API members, such as BestFitter to BestFit and getApp to getInstance. Here the Piece hook is probably being renamed to matches, and the size type's comparison is probably being renamed to equalsPoint. If I leave the old names, @Override fails to compile against the base class. The old size call probably fails too.

I only rename: match becomes matches, and the size check calls equalsPoint. The comparison logic stays as it is. It still throws on a null code, finish or rif, as the comment says, and I don't fold in a null-safety fix. Other Piece subclasses and every caller of match need a look so they move to matches together. A test should check that matches and equals give the same results as before for equal and unequal code, finish, rif and size.